SceneSuggestRequest and its sibling wire models under chat.noko.model refer to serialization and lazy-initialization machinery through project-local aliases. Examples are a lazy wrapper, a lazy mode, a missing-field helper in AppUtils, the Serializable annotation, string serializers and composite encoders. None of these says what library API it stands for, so the models are hard to read and hard to check against kotlinx.serialization behaviour. The models should use the real kotlin and kotlinx.serialization types and functions directly. Encoding and decoding behaviour must stay exactly as it is, including the required-field checks.

Today SceneSuggestRequest is annotated with SerializableAnnotation. It holds a static LazyValue array, lazyChildSerializers, with a serializer for cast in slot 0 and null in slot 1, because vibe uses StringSerializer directly. Slot 0 is built through DelayKt.lazy with LazyMode.PUBLICATION over a SerializerFactory2. The constructor checks that both bits of mask 3 are set. If not, it calls AppUtils.throwMissingFields with the descriptor and then throws null. The $serializer decoder reads the array once into a local and calls getValue only when a cast element is present.

These aliases are really kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, kotlinx.serialization.Serializable, the internal StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, and CompositeEncoder and CompositeDecoder from the encoding package. The fix is to name those directly rather than keep the indirection. Keeping the aliases and documenting them is the other option, but every model would still carry a second vocabulary, and a missing-field failure would still go through a helper whose contract readers have to look up. The sibling models ExploreUserSummary, CePromptPreset and ExploreCard get the same treatment so they all read alike. This is a type and call-site rename, not a behaviour change.

The things to keep exact are these. The publication mode stays PUBLICATION, so concurrent first access may build the serializer more than once but publishes only one value. The null in slot 1 stays, because nothing reads that slot. The local variable in the decoder changes type to Lazy[]. The throw null after the missing-field call stays, as a guard in case the helper ever returns. SerializerFactory2 remains the initializer here; other models probably switch their factory classes to a shared initializer, but this one I leave alone. DelayKt is still imported by this file, so I keep that import for now and check whether anything else uses it. I also need to confirm that SerializerFactory2 implements the Function0 that LazyKt.lazy expects, since it used to be passed to DelayKt.lazy. The unnamed aliases probably become unused once all the models move over, and whether they can go needs a project-wide search.

Tests should pin down three things. A round trip of a request with a cast list and a vibe must give equal output. Decoding JSON that has cast but no vibe (mask 1) must raise kotlinx's MissingFieldException naming the missing field. Decoding with neither field present must also fail. A check that the lazy cast serializer is the same instance across calls to childSerializers and deserialize would guard the PUBLICATION caching.